The UI job tests name their methods with job-number prefixes such as j29_, j33_, j35_ and j37_, and in one class without an underscore (j14PlaceAnOrder). The prefixes are inconsistent, several numbers repeat within a class, and they make the names read like an execution order or an index that nothing enforces. A test name should say only what behaviour it checks. Rename the test methods in the account, need, home and order job suites so each name describes the behaviour alone. The tests themselves must stay exactly as they are.

Each test method in these job suites now carries a job-number prefix: j29_logInWithPhoneAndPassword, j30_registerWithSmsCode, up to j38_walletBalanceAndBills in this class. The same pattern runs through the need suite (j71_, j72_), the home suite (j02_ to j08_) and the order suite, where it appears without an underscore as j14PlaceAnOrder or j15PayWithVipCard. The rest of each name already describes the behaviour, so the prefix adds little that the name does not already say.

The prefixes cause trouble in a few ways. Several numbers repeat. j33_ marks both the nickname-and-avatar test and the birthday-wheel test, j35_ marks two settings tests, j37_ two feedback tests, and j29_ the plain login and the retry-after-network-failure login. So the number no longer identifies a test. It only names a group, and the class already supplies that grouping. The prefixes also hint at an ordering. JUnit does not run methods in name order unless the class asks for it, so I still need to check that none of these classes uses a method-order annotation that the renaming would quietly change. Finally, the two styles, with and without an underscore, make the suites read unevenly.

I could make the prefixes consistent and unique, for example by adding suffixes to the duplicates. That keeps the pseudo-index alive and gives a job number more weight than the behaviour. Where the job link matters, the Javadoc already holds it, as in "J35: with a newer version on the server…" and "J29: a login that fails on the network…". So I strip the prefix from each method name and leave those comments as they are. The comments remain the one place that ties a test to its job. Tests without a doc comment, like logInWithPhoneAndPassword, lose the number from their name. I accept that, because the behaviour names are specific enough.

I need to watch for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the stripped names are all distinct: birthdayKeepsMonthAndDayWhenOnlyTheYearTurns against minePageEditNicknameAndAvatar, settingsClearCacheCheckUpdateLogOut against settingsShowTheCacheSizeWhenANewVersionIsOut, and so on. I have to check the same in every suite I touch. The bodies, the annotations and the helper methods like loginScreen, mineTab and settings stay the same. Only the @Test method names change.

Other parts of the project may refer to these names. Any build filter, CI script or run configuration that selects tests by a j-number pattern or by a full method name would stop matching. That still needs a look across the project. The same goes for any drawn screenshot paths tied to test names, although the comments name those pictures by job number, such as pictures/j72-revoked.png, not by method. Those picture names can stay as they are.

Since nothing about behaviour changes, what matters is that the suites compile, that each class has the same number of tests as before, and that all of them pass unchanged. A count of discovered tests per class before and after would catch a method that was accidentally dropped or merged by a name clash.